The reduction-result screen's binding no longer lines up with the pieces it talks to. The listener interface it implements, the included description layout and the result view model all use different method names now, so the binding fails to compile. One click also calls the view model's price-adjustment reset instead of its add-etc-reduction action. The screen should build again, show the description text as before, and run the intended action when tapped.

The binding now overrides handleClick(int, View) and marks it @Override. The method name should match the callback that the IndexedClickListener instances dispatch through, so I will rename it to onClick. The comment above the listener setup names the dispatch method, so it needs the same edit. The description push inside the `(dirtyFlags & 0x15L) != 0` block calls setDescription on customerDescriptionInclude. The included layout exposes its text through setContentText, so that call changes and the dirty-flag condition stays as it is. The neighbouring bindings I am touching get the same kind of alignment: onClickCallback becomes onClick, getProcessing becomes getLoading, and calculateLayout becomes headerBinding.

In the click switch, the branch that null-checks reductionResult calls resetPriceAdjustment(). That is not the action this tap should trigger. The view model's handler for adding an etc reduction is onAddEtcReductionClick(), so I call that inside the same null guard. I could keep the old names as bridge methods on the interface and the include, but then two names would mean the same thing, and stale callers would hide. Renaming at the call sites is cleaner. Any other caller of the old names still needs a look. A test should check that tapping the bound view calls onAddEtcReductionClick on a non-null reductionResult and never calls the reset. With a null result it should do nothing. A change to the lookup inputs should push the description through setContentText.